In the mall page fragment, the methods that fetch the Android app menu are named as if they registered and unregistered event listeners. In fact one just calls the other, which sends the menu request. Anyone reading init or pull-to-refresh code is misled about what happens. The names should say what the methods do. The fragment also has a redundant cast to View that should go, and the behaviour must stay exactly the same.

Today `registerEvents()` does nothing but call `unregisterEvents()`. That method builds `RequestParams` with `appType` set to "android" and calls `RestApi.getAppMenu` with a `MallClassifyCallback`. Both the init path and `loadData()` (the pull-to-refresh entry) call `registerEvents()`. The comment above the init call even has to explain that "registerEvents goes through unregisterEvents", which shows how far the names have drifted from what the methods do. No event bus is touched at all. I'll rename the outer method `loadMenu` and the inner one `requestAppMenu`. I'll keep them as two methods rather than collapsing them into one, so the public entry point stays separate from the request itself and the edit stays small. I'll update the comment and both call sites to match. While I'm there, the `(View)` cast on `rootView.findViewById(R.id.layoutMallPageMall)` is redundant, since `findViewById` already returns a View, so I'll drop it. Sibling fragments have their own misnamed `registerEvents` methods, each doing something different, and the same casts, and get similar treatment.

`registerEvents` is public, so it probably needs a check that nothing outside the fragment calls it, or that BaseFragment doesn't declare it as a hook, before I rename it. A test only needs to confirm that init and a pull refresh each still issue one app-menu request with appType android, and that the callback still fills the classify grid.